When the analytics module's onEvent is given an eventId, attributes and a counter that is not an integer (for example '2.5'), the JS side never gets a callback. The call should fail cleanly with an error code so scripts learn the counter is invalid.

Right now the counted-event branch of onEvent, which runs when the attributes are non-empty and the counter is non-empty, passes the counter straight to Integer.parseInt. A value like '2.5' throws NumberFormatException. That aborts the method before MobclickAgent.onEventValue or any success or error callback runs, so the JS caller waits forever. I'll catch the parse failure right there. On failure I answer through moduleContext.error with status false, code -1 and a message saying the counter must be an integer, then return. I'm not pre-validating with a regex, because parseInt already defines what is accepted and this keeps the accepted input the same. The existing missing-argument paths (code 4 for a counter without attributes, and so on) stay as they are.

In the test I'll extend the missing-arguments case, renaming it to cover bad arguments too. It should assert that eventId 'pay' with attributes {item: 'book'} and counter '2.5' yields code -1.